The subscriptions bottom sheet on the product detail screen can't be rebuilt by the system after rotation or state restore, because its product sku arrives only through the constructor. It should survive recreation and come back showing the same product.

Right now ProductDetailSubscriptionsFragment takes the sku as a constructor parameter and keeps it in a private val. The fragment manager recreates fragments through a no-argument constructor. When the sheet is restored after rotation or process death, there is no such constructor and nowhere to get the sku back from. So the sku has to live in the fragment's arguments Bundle, which the system saves and hands back.

I keep a secondary constructor that takes the sku so existing call sites don't change. It writes the sku into arguments under "sku", and the class gets a no-arg primary constructor. sku becomes a getter over requireArguments(). It must not be read before arguments exist, and the `!!` fails loudly if the key is missing. A plain String needs none of the Serializable work the wishlists sheet needs, where the product model and its state classes must become Serializable too. A test should recreate the fragment, for example through a scenario that rotates, and check that the same sku is still there.